The date helpers give wrong answers in two cases. The month-length helper sometimes returns the wrong number of days, depending on what day of the month it is today. The string formatting and parsing helpers read and write hours on a 12-hour clock with no AM/PM marker. Afternoon times therefore come out as morning times, and round trips lose hours. All of these should give correct results for any date and time.

getDaysOfMonth starts from Calendar.getInstance(), so it carries today's day of month. It sets YEAR and then MONTH, but Calendar is lenient. If today is the 31st and the target month has 30 days, or is February, the computed date rolls over into the next month, and getActualMaximum reports that month's length. Pinning DAY_OF_MONTH to 1 before setting MONTH means the date always lands inside the target month. I prefer that to clearing the calendar or building a new date, because it is the smallest fix.

The formatters in getMMddhhmmFromLong, getLongTimeFromStr and getLongTimeFromyddhmStr use "hh", which is the 1–12 hour field, and none of the patterns has an "a" marker. So 14:30 formats as 02:30, and a parsed "14:30" string is at best ambiguous. I want the 24-hour "HH" field instead. Callers that build strings for these parsers probably already send 24-hour values, but that still needs a check.

Tests should cover these cases:
- getDaysOfMonth for February, for a leap year, and for a 30-day month, with the current date forced to the 31st.
- Formatting and parsing round trips at 00:xx, 12:xx and afternoon hours.